The issue detail page builds its status text from a separate label table in the common module. That table can drift from the labels used for issue filters, so a status can show different wording than the filter list does. The detail page should show the same status labels the filters show.

Right now the status text on the detail page comes from IssueStatusLabels.labels. The code takes the current issue's status and looks up its label there. A status with no entry gives an empty string rather than failing the Int cast. The filter UI probably reads its labels from FilterLabels in app.common. Keeping two tables means two places to update, and the wording on the two screens can differ. I can point the lookup at FilterLabels.issueFilterLabels and swap the import. The other way would be to keep IssueStatusLabels in sync by hand, but that is the duplication I want to remove.

I still need to check that issueFilterLabels has the same key type and shape, so the Int cast and the empty-string fallback keep working. I also need to check whether any filter-only entries, such as an "all" option, could clash with real status values. A test should confirm that each known status shows the same label as the filter list, and that an unmapped status shows an empty string. Other users of IssueStatusLabels need a look before that object can go.